The overview header binding class, like several sibling binding implementations, refers to data-binding types and methods by unclear names: an import of `androidx.databinding.e_2`, a nested `ViewDataBinding.j`, and a method `a` for registering includes. These don't line up with the public data binding library, so the class is hard to read and probably won't build against it. It should use the library's real names, while layout inflation and the included "no data" view keep working exactly as they do now.

Right now `ItemViewOverviewHeaderBindingImpl` builds a static include table as `new ViewDataBinding.j(17)`. It registers the `layout_no_data_available` include with `a(1, …, {4}, …)`, so the include sits under the view at index 1 and is stored at index 4. Both constructors take an `e_2` binding component. The public one calls `mapBindings` with 17 slots, and the private one passes 1 local observed field to `super`. The names `e_2`, `j` and `a` are unclear and don't match the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. That mismatch is the real problem.

I don't want to add local shim classes carrying those odd names, because that would only hide the mismatch. Instead I'll point the import, the field type, the constructor call and both constructor signatures at the library's own types. The numbers need to stay exactly as they are:
- the 17-slot table and the matching 17 passed to `mapBindings`;
- parent index 1 and stored index 4 for the include;
- the id-to-slot entries in `sViewsWithIds`;
- the local field count of 1.

Only names change, not behaviour.

The same pattern shows up in the insights, stock report prime features and story header bindings. The stock report prime features and story header classes also call `c_2.e`, which maps to `TextViewBindingAdapter.setText`, so the whole set should move together. The abstract `ItemViewOverviewHeaderBinding` superclass and whatever mapper instantiates this class probably need to take `DataBindingComponent` as well, and I still need to check them.

For verification, the module should compile against the stock data binding artifact. A test should inflate the header layout and check two things: the no-data include is bound at slot 4, and the views found by id land in their expected slots.